The IMEI validation screen for 5G crashes when the SIM details or their list of Verizon SIMs are missing. The screen should handle that case without crashing. After the SIM section is refreshed, the right-hand (next) button's enabled state should update to match what is on screen.

Right now `enableRightButton` walks `screenModel?.simIdDetails?.verizonSim` with a `!!` before `forEach`. If the screen model, the SIM details or the list is null, the function throws instead of deciding the button state. The loop only sets `mainSelected` when an entry is both `selected` and has `available == "Yes"`. That means a null list should behave the same as a list with no such entry. Switching to a safe call, `?.forEach`, gives exactly that, and the `mainSelected`-false path then follows whatever the rest of the function already does. The comment above the loop needs updating to describe null as "nothing selected".

There is a second problem. In the block that ends by calling `enableSimDetails()`, which runs even for an empty list, the button is never re-evaluated, so it can show a stale state. I'll call `enableRightButton()` right after `enableSimDetails()` there. Tests should cover three cases: a null SIM list, which should not crash and should leave the button enabled with an empty SIM ID field; an empty list; and a list with a selected, available entry.